The "Internet not Available" dialog shown when starting a Meet offline, from both the event flow and the base fragment flow, still uses the older dialog helper. It should use the app's standard info dialog, so the offline message looks and behaves like the app's other informational dialogs. The title, message and OK button stay the same.

Right now both startMeetForEvent on PrinoVanFragment and startMeetForBase on BaseFragment fall into an else branch when there is no connection. There they call DialogUtils2.createDialog with the context, the "Internet not Available" title, the message about not being able to start the Meet, and "OK", then show it. I'm moving both calls to DialogUtils.createSimpleInfoDialog. Its signature takes an extra trailing argument, probably a click listener or callback for the button. I pass null there because the old call had no action on OK and only needs to dismiss. I'm keeping the wording identical so the user-facing text does not change.

The DialogUtils2 import goes away and DialogUtils replaces it, since nothing else in this file seems to use the old helper. I still need to check that null is allowed for that last parameter and that a null handler still dismisses the dialog. Other callers of DialogUtils2 elsewhere probably need the same move. A test should pin down that the offline path for each function shows a dialog with this exact title, message and "OK" button, and that tapping OK closes it without starting a call.